The feed screen still calls the shared helpers (analytics logging, the info and post-option dialogs, the welcome reward dialog, the video-reward reason, the click-binding helper) under names and call shapes that the shared module no longer uses. Other screens are being moved to the current API in the same pass, and the feed has to follow or the app will not build. The feed should behave exactly as it does now. Offerwall taps are still logged, report and delete confirmations still appear, and the welcome reward is still granted. The back arrow and the "video for more likes" flow keep working.

The feed fragment reaches into the shared `unnamed` package in several places. `AnalyticsTracker.logEvent` records the offerwall tap. `PostOptionsHelper.show` opens the post options. `InfoDialog(context) { }.show()` confirms report results. `RewardDialogBuilder(...)` with `onNegativeClick` and `.build()` shows the first-like welcome reward. `VideoRewardTracker.track(VideoRewardReason.VIDEO_FOR_MORE_LIKES)` tags the ad before `playAd()`. `backArrowImageView.bind { }` pops the back stack. The sibling screens are moving to `Analytics`, `MessageDialog`, `PostOptionsDialog`, `RewardReasonHolder`, `bindClick` and a `create()` step on dialogs. This file has to use the same names, or it stops compiling once the old ones are gone.

This is a rename and nothing more. I'll replace each reference where it is used and keep the surrounding logic as it is. The VPN check still runs after the offerwall event is logged. The `isReviewPending` early return is untouched. The reward title and description still fall back to empty strings when `UserSessionManager.getConfig()` is null. I could add local aliases or thin wrappers to keep the old names alive here, but that leaves two vocabularies in the code. The other screens switch directly, so I'll do the same.

Two spots are not purely textual. The first is the welcome reward. The old builder took `onNegativeClick` and produced the dialog through `build()`. The new `RewardDialog` takes `callback` and produces it through `create()`. The comment above says the negative action grants the reward through the activity-scoped `SharedViewModel`. I still need to check that `callback` is wired to that same action and not to dismiss or a positive button. Otherwise `giveInitialReward()` could fire at the wrong time, or twice. The second spot is the video reason. The old code called a `track` function; the new code assigns `RewardReasonHolder.currentReason`. That is probably the same thing, a value that whatever handles the rewarded-ad result reads later. I'll keep the assignment before `activity?.playAd()` so the reason is in place when the ad completes. If `activity` is not a `MainActivity`, the reason still gets set and no ad plays, just as it works today.

The dialogs need the same care. In this file `MessageDialog(context) { }.show()` is called directly with no `create()`, while the trending screen still calls `create().show()` on `InfoDialog`. I'll check that `MessageDialog` really exposes `show()` on the instance, so the report-profile success and error paths and the report-post success path still display something. For `bindClick`, I need to confirm it registers a normal click listener like the old `bind` did, with the same debounce behaviour if there was any. A back tap must not be swallowed or doubled.

This fragment only needs its own imports and call sites updated. Trending, profile and the main activity are being handled alongside it. Whatever still refers to the old helper names has to be moved in the same pass, or the project will not build. The `FirebaseAnalytics` import and the other helpers (`CoinAnimator`, `DialogHelper`, `RatingPrompter`, `VpnDetector`) stay as they are.

A test should pin down a few things. The project builds with the old names gone. Tapping the offerwall logs `OFFERS_CLICKED_LIST` whether or not a VPN is active, and with a VPN only the alert appears. The welcome reward dialog calls `giveInitialReward()` exactly once, from the intended button. The "want more likes" accept path leaves `VIDEO_FOR_MORE_LIKES` as the current reason before the ad starts. The back arrow pops the fragment stack. The report flows show a confirmation on success, and the flow with an `onError` handler also on error.